The premium expiry screen has no way to get its data. JalvaTixUseCase only holds a CategoryRepository and never fetches anything. It should load the list of premium-expiry points, each with its trial and premium values, from the premium API. That lets the screen show what a seller gains or loses when premium lapses.

Right now JalvaTixUseCase is an empty class wrapping a CategoryRepository, and it has no execute method. The category repository has nothing to do with plans. The premium endpoints live behind InvoiceRepository's premiumApi, so the dependency is wrong as well as unused. I'm switching the constructor to InvoiceRepository and adding execute(Unit), which calls premiumApi.getJalvaTixPoints() and maps the response to data.pointsList. Callers then get a plain Single<List<JalvaTixEntity>> and never see the ResponseEntity wrapper. I'm keeping Unit as the parameter so it matches the other use cases' execute shape.

Other pieces have to move with this. PremiumApi needs the GET for expiry points and the POST for converting a store to the free plan. ServiceFactory's case 2 should build JalvaTixUseCase from InvoiceRepository; it currently constructs JalvaTixStatusUseCase from a CategoryRepository. A companion ConvertStoreToFreePlanUseCase and a mapper to RecyclerViewItem rows also come along. A test should check that execute returns pointsList unchanged and in order, and that an API error propagates through the Single.